In the forex transaction list, sell and buy amounts for precious metals can show the wrong digits. Values with many significant digits, such as large gram amounts with four decimal places, lose precision once the row formats them, so the displayed figure no longer matches the transaction amount. The list should show the exact stored amount, with grouping and unit as before.

Today each row takes sifsellamt or sifbuyamt, trims trailing zeros with AmountFormatter.stripTrailingZeros (the call passes 11 and 4), and then turns the string into a number with Float.parseFloat before passing it to amountFormat. A float carries only about seven significant decimal digits. So an amount with many integer digits plus up to four decimals gets rounded to a nearby binary value, and the grouped output can show digits that differ from the stored string. The fix is to parse with Double.parseDouble in both the sell branch and the buy branch. A double's roughly 15–16 significant digits cover values of this size. I also update the comment, which talks about parsing "as a float", so it no longer describes the old behaviour.

I considered BigDecimal, which would be exact. But amountFormat is probably a DecimalFormat that accepts a double, and a double is enough here, so the smaller change fits better. Unit selection, name text and the date handling stay as they are. A test should check that a long amount, for example one with eight integer digits and four decimals, formats with its exact digits. It should also confirm that "1234.5" with 克 still gives "1,234.50克".